ViewQuestionActivity no longer compiles against the current ServiceUtil and database APIs. The WeChat share thumbnail and the local cache cleanup after deleting an answer both call helpers under names that no longer exist. Both flows need to build and behave as before.

ViewQuestionActivity has two stale calls. When sharing to WeChat, it decodes R.drawable.icon into a Bitmap and passes it to ServiceUtil.bitmapToByteArray(bmp, true) to fill msg.thumbData. When an answer is deleted and onComplete reports success, it removes the answer from the view model and calls App.getDatabase().delete(answer, "Cache_Answer"). The service and database layers are being renamed to more specific names across the project, as with getCarAzureIDFromLocalID and loadCarsFromDatabase in other classes. So the fix is to point these calls at the renamed methods, bitmapToPngBytes and deleteAnswer.

I am keeping the same arguments, the true flag and the "Cache_Answer" table name. Changing behaviour here is out of scope. A wrapper that keeps the old names would only leave two names for one operation. I still need to confirm that bitmapToPngBytes has the same meaning for its boolean argument and still returns a byte[] small enough for a WeChat thumbnail. I also need to check that deleteAnswer has a signature that takes the answer and a table name.

A test should check that sharing still fills thumbData, and that a successful remote delete removes the row from the Cache_Answer cache. On failure, errorDialog should still show and the cache should be left alone.